Every network caller in the app checks for a successful reply by comparing the response code against a bare literal 200. This is scattered through activities, tasks and the base net handler. The success check should come from one shared, named definition so it reads clearly and stays consistent everywhere.

In CouponActivity, two request paths read `response.getResponseCode()`. They take `getResponseData()` only when the code equals 200, and otherwise they turn the code into a message through `netHandler.getCause(rc)`. The same hard-coded 200 appears in INetHandler, where it decides whether to read the HTTP entity. It also appears in many other activities and tasks. Some use `==` and some use `!=`, and some write it as `200 == rc`. The value is a magic number with no single source, so a reader has to know what it means in each place.

I'll name the OK status as a constant in the existing `NetConstant` class in `com.talrivel.call.base` and compare against it everywhere. Files that do not already import it need the import. I'm keeping `int` comparisons, not switching to a framework constant, so the value stays under the project's net layer. It must stay exactly 200, which means behavior doesn't change. A test should confirm that 200 still takes the data path and any other code still goes through `getCause`.